On the document selection screen, the document type buttons are plain default Android buttons. They ignore the colours the integrator configures through the flow's UI resources: background, border and text colours for the normal, pressed and disabled states. They also ignore the all-caps button setting, so they look different from every other primary button in the flow. They have no view id, which makes them hard to find from UI tests and hard to tell apart. These buttons should follow the configured primary button styling and carry each option's id.

Today `updateButtons` reads `buttonModels` from the `DocumentSelectionState` and clears the selection button container. For each option it builds a bare `Button(container.context)`, sets its text from `option.maxPages`, and wires the tap to `onDocumentTypeClicked`. The field names on `DocumentTypeCollector` are unclear: `maxPages` is used as a string resource for the title, and `minPages` is what I'll use as the option's id. Nothing else is applied, so the button gets the platform default look and layout params.

That is why the buttons stand out. Every other primary button is probably tinted from `UIResources`, but this code never touches `state.uiResources`. My plan is to keep the whole state object instead of pulling out only `buttonModels`, because the colours and the all-caps flag live next to the options. That also lets me drop the old nullable chain. I need to check that `buttonModels` is non-null on the state, or this won't compile.

I'll inflate each button from a dedicated layout into the container with attachToRoot false, rather than constructing it in code. That way the container supplies proper layout params, and spacing and base style live in XML. I still need to confirm the layout resource exists with a `Button` root. Colours go through `ColorUtils.getColorStateList` for the three families: fill, border and text. Each family uses the PRIMARY_BUTTON normal, pressed and disabled keys. The background comes from `ColorUtils.getButtonBackground` with the fill and border lists. `isAllCaps` comes from `UIResources.ReadIDBoolean.BUTTON_ALL_CAPS`. Reusing these helpers keeps the buttons matched to the rest of the flow instead of hand-building drawables that could drift.

Edge cases: `updateButtons` returns early when the live data still holds 0 or when the binding is gone. Because I only reach `requireContext()` after the binding check, the fragment should be attached. The container is cleared before each rebuild, so a repeated emission won't duplicate buttons. Setting `button.id` from `option.minPages` assumes those values are distinct and valid view ids. If two options shared one, lookups by id would be ambiguous, so that's worth a look. The KDoc has to say the buttons now carry the option's id and the flow's primary button colours.

A test should render the fragment with a state holding a few options and custom UI resources. It should assert for each button the text, the id, text colours matching the configured normal, pressed and disabled values, and `isAllCaps` following the boolean resource. It should also check that a tap calls `onDocumentTypeClicked` with the right option and that a second state emission replaces the buttons instead of adding more.